The shop and auth test bases each keep their own copy of helpers such as creating a fresh logged-in account and finding a shown text view. They should share one version, and that version should answer more about the account than its phone alone.

Today `ShopTestCase` has its own static `newUser()`. It builds a phone number from "137" plus four digits of the current seconds and a running counter, calls `registerAndLogin`, and returns the phone `String`. `AuthTestCase` probably has a similar copy, since `VipAuthTest` and the other auth tests also call a `newUser()` that returns a `String`. `textView(root, text)` and the walk up to the `RecyclerView` row in `tapInRow` are also local to the shop base. Copies like these drift apart, and a phone-only return means any test that later needs another detail of the account has to look it up again.

I will move account creation up into the shared base and have it return an account object that exposes `getPhone()`. The row lookup becomes a shared helper, and the local `textView` copy goes. Every caller then changes from `newUser()` to `newUser().getPhone()`. In this class that means the three tests that pass the phone to `review`. The same change applies in the other auth and shop tests and in `newBuyer`. The shared helper's phone numbers still need a look: they must stay unique across both suites, or tests will collide on accounts. The tests should still pass unchanged apart from those call sites.